The test suite duplicates helpers across classes. The pin tests carry their own touch-drag routine for the map view, and the camera tests build a JPEG with java.awt and ImageIO even though the pin tests already have a JPEG builder. The tests should share one drag routine and one JPEG source, so gesture and image setup are defined once and behave the same everywhere.

Right now PinTest has a static drag(View, x0, y0, x1, y1). It dispatches an ACTION_DOWN, four interpolated ACTION_MOVE events and an ACTION_UP through dispatchTouchEvent. The pin-move test uses it to pan map.bView from (100,100) to (300,260) and then asserts that appGps.GetXY()[0] differs from the saved pin. I want that test to call MapTest.drag instead, and then delete the local copy along with its SystemClock, MotionEvent and View imports. The routine in MapTest probably differs in how it steps the gesture, so I am also shortening the pan to end at (200,160). That still gives a 100-pixel horizontal move, and the assertion only needs the x coordinate to change, so it keeps its meaning. Before relying on MapTest.drag, I still need to check its visibility and signature.

CameraTest's shoot() draws a 64x48 BufferedImage, encodes it through ImageIO and asserts that the write succeeded. That ties the test to desktop AWT classes. PinTest already has a static jpeg(int size) that throws Exception, so shoot() can pass PinTest.jpeg(64) to jpegCallback.onPictureTaken instead. Because jpeg throws Exception, shoot() and both of its callers have to widen their throws clauses from IOException to Exception, and the java.awt, javax.imageio and java.io imports go away. The tests should keep pinning down the same behaviour as before: the pin moves after a drag, and the camera screen finishes after it gets a real JPEG.